The test Javadoc comments in the calls tests start with labels like "J15", "J16 outgoing", "J17", "J18" and "J22". Sibling test classes use the same kind of labels. Nothing in the code explains these labels, and a reader can't tell what they point to. Some comments are nothing but the label, so they say nothing about the test. The comments should say only what each test checks, in plain words. Where a comment is just a label, it should go. That way the tests read clearly to anyone who opens them.

Each test in this class has a short Javadoc that opens with a "J" number: J15 on the video-playback test, J16 on the outgoing and incoming call tests, J17 on the group call, J18 on the two short-video tests, and J22 on the TRTC room test. After the number, most comments describe the behaviour the test asserts. Examples are "the call is placed, the overlay shows; hang-up ends it and clears the overlay" and "no videos on the device, an empty grid". The numbers carry no meaning a reader can follow from the code. The comment on playVideoViewsFileWithItsType is only "J15.", which adds nothing the method name doesn't already say.

I'll remove the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "J16 outgoing:" becomes "Outgoing:" and "J16 incoming:" becomes "Incoming:". Those two words still tell the two call tests apart, so they stay. A comment that is only a label gets deleted outright. Replacing it with a new description would just restate the method name, and the method names here already describe the behaviour. I'll leave the test bodies and method names as they are, because this is purely a documentation cleanup.

The same labels show up in the sibling test classes: the app-start, CA and chat tests carry J1 through J27. Those need the same treatment at the same time so no stray numbers are left behind. Once they're done, a search for the pattern should confirm that none remain. Some comments span several lines, like the group-chat one in the chat tests. In those, only the leading label changes and the rest of the wrapped text stays. No test needs to pin anything down, since no behaviour changes. The suite should simply still compile and pass as before.